When "生成入库单" is pressed on the import record screen, the submitted record does not include what the operator typed on that screen, such as weight and real count. It is built from the bean the screen was opened with. A reviewer who later opens the pending record should see the values entered at generation time, and those values should be what is stored.

Right now the submit path fills a `reporting` object with the driver ID, audit staff and market person from the form. It then ignores that object and serializes `bean`, the intent bean as it arrived, into `preJson`. A comment even admits that the payload carries the intent bean and not the typed values. Because of that, the weight and real-number fields entered on this screen never reach `WAREHOUSE_REPORTING_IMPORT_MAKE`. I will also add the gross weight and real number to `reporting`, copy `bean.getId()` onto it so the server still knows which record is being made, and serialize `reporting` in place of `bean`.

I will keep `bean` as the source of the id rather than rebuilding everything from it. Whether the server needs other `bean` fields that `reporting` does not carry still needs a look. The warehouse test should confirm that, after generation, the check screen shows the typed weight "1.2", driver ID, real number "120" and spec "10kg/箱" without retyping them.